The apps tab in the main navigation shows only a placeholder titled "Apps". The installed-app list has no real screen yet. I want that tab to show the real app list: the search field, sort and refresh, and each installed app. Tapping an app should open its app-info destination. That destination may show a placeholder for now, but it has to exist so the tap leads somewhere. Without this the main tab of the app does nothing useful.

Right now BlockerAppKt's entry(key) builds an EntryProviderScope and registers a placeholderEntry for every top-level key, including AppListNavKey with R.string.apps. NavDisplay gets entry as a static method reference, so the entry providers have no access to the Navigator. That was fine while every destination was a placeholder. A real app list, though, needs to push a new key when an app is tapped.

I will pass the navigator into entry, making it entry(key, navigator), and switch the NavDisplay call to a lambda that captures it. For the app list, I will call the feature's own registration function from the applist impl module in place of the placeholder. That function gets the view model through hiltViewModel with the assisted factory and an empty package name, so no app is selected. It hands AppListScreen a callback that navigates to AppDetailNavKey(packageName). I prefer keeping that wiring inside the feature module over building the screen inline in BlockerAppKt, because BlockerAppKt should only list destinations. The other tabs keep their placeholders.

Because the list now navigates to AppDetailNavKey, that key must resolve to an entry, or the back stack would hold a key that nothing can display. I will register a placeholder for it, titled with the appdetail api's feature_appdetail_api_app_info string, until the detail screen is built. The imports change accordingly: AppListNavKey is no longer needed here, and AppDetailNavKey and the provider are added. A test should check two things. The apps tab should render AppListScreen, not the placeholder. Tapping an app should push AppDetailNavKey with that package name, and going back should return to the list.